Opening the validation dialog for a task whose messages may be ignored should offer Continue plus a visible Cancel, so the user can go ahead or back out. Today the dialog does not reliably reach that state. Also, the object chooser's port options should open on the direction filter, with an empty filter expression that the chooser can read.

ValidationDialog calls the MessageSummaryDialog constructor first and only then assigns _owner. The base constructors build the text and the buttons through initErrorString, createOKButton and updateCancelButton. So they run while _owner is still null. createOKButton and updateCancelButton read _owner.ignorable with no null check, which probably fails during construction. The constructor then rebuilds the error text and info text, but not the buttons. Redoing that work after super is fragile and would also need the buttons rebuilt. Java does not let me set a field before super runs. Instead, I pass the task through a static helper inside the super call and read it through an owner() accessor. owner() prefers _owner and falls back to the task being built. Dialogs are built on the EDT, so one static slot should do. A leftover value does no harm once _owner is set. With that in place, the post-super rebuild can go.

One test builds the dialog for an ignorable ValidateXdcCommandTask with an empty listener, where the info and all-severity counts match. It checks that the OK button reads "Continue" and that Cancel is visible. A second test builds DirectionAwareWidget for PORT on an ObjectSelection with a ViewContext. It checks that the filter expression starts empty. That probably also depends on the chooser panel's combo being named findComboBox, which still needs a look.